The career ability report screen refreshes its ability list and sets its grid direction through short, unclear method names (m(), j3()) instead of the standard RecyclerView calls. These should use the normal API names so the screen builds and refreshes reliably, like the other list screens being updated.

Right now the screen calls adapter.m() in two places: in the load callback, after the user abilities are filled in and before setupChart(), and in initData() after setupChart(). In initView() it builds a GridLayoutManager with spaceCount columns (3 in one branch) and calls j3(GridLayoutManager.VERTICAL) on it. From context these plainly mean notifyDataSetChanged() and setOrientation(). AbilityAdapter is probably a RecyclerView adapter, so the standard names should resolve. I could add small methods named m and j3 that forward to the real calls, but that would keep the intent hidden. The other activities and fragments are getting the same renames, so this screen should match them.

I keep the order of calls as it is, so the chart setup and the list refresh happen in the same sequence as before. Vertical is the grid's default orientation, so the layout should look the same.

A check should confirm three things: the screen compiles, the list shows the abilities after data arrives, and the grid scrolls vertically with the expected number of columns.